The order tests sign in as member "11" (and "12"), and the restaurant details test signs in as "u100". Each test suite has its own idea of who the members are. The tests should share one consistent set of member ids with the rest of the server fixtures, so "11" becomes "7" and "12" becomes "8". Then addresses, loyalty, orders and events line up across suites.

Right now the address tests sign in or open a menu as member "11" before picking, editing and deleting addresses and opening the profile's address book. Nearby suites use "11" and "12" too, and the restaurant details test uses "u100". The fixture data probably now keys these members as "7" and "8". If the tests keep the old ids, they would sign in as someone with no saved addresses or orders, and the address rows they click (child 1 of DELIVER, for example) would not exist.

I only swap the member id argument to "7" in openMenu and signIn across all three address tests, and leave outlet "101", vertical "1" and the restaurant names alone. I could give OrderTestBase a shared constant, but the other suites pass literal ids, so literals keep things consistent. The same renumbering has to happen in the bill, menu and my-orders tests ("12" becomes "8") and in the details test. The tests should keep asserting the same address behaviour, now against member 7's addresses. I still need to check that member 7 has at least two delivery addresses in the fixtures.